The pending-change review screens draw a half-transparent black circle behind the revert button, both on list rows and on item cards. Today that colour comes from a raw packed-bits number for black rather than from a real colour value. This is fragile and easy to misread. Both revert buttons should get their backdrop from a proper black colour at 50% alpha, and the raw-bits constant should go away.

Both revert buttons, the row one with `spacing` padding and the item one with 4f padding, build their modifier the same way: `alignIn` to `Alignment.TopEnd`, padding, then `background(..., withAlpha(blackBits, 0.5f), CircleShape)`, then 24f of padding. `blackBits` is a `@JvmField` Long made from `Color.Black.value.toLong()`. That turns the colour's unsigned packed value into a signed Long, which `withAlpha` then has to read back as a colour. The scheme only holds up if every caller and `withAlpha` agree on that encoding. It also leaves a public field whose only job is to carry colour bits around.

I'll swap `blackBits` for a `blackColor()` call at both sites and delete the `blackBits` field and its doc comment from the modifier helpers. The other option the code offers, keeping the field and converting at each call site, would keep the bit-level coupling, so I'm not taking it. I still need to check whether `blackColor()` already exists and what it returns. I also need to check that `withAlpha` accepts that type, and search for any other users of `blackBits` before removing it. Nothing else in the modifier chain changes: the alpha stays 0.5f, the shape `CircleShape`, and the padding and alignment as they are. A test should confirm that the backdrop of each revert button renders as black at half alpha in both the list-row and item layouts.